The gallery's shared configuration holds the date view choice and several other settings in fields whose names do not match what they store. The date view type lives in a field named as a sort mode, and its "every day" value is named as a list view. Code that reads or writes these fields, such as the grid column logic, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

In the grid settings class, the constructor, reload and setColumnCount all pick between the month image column setting and the general column size setting. They check whether GalleryConfig.lastSortMode equals GalleryConfig.VIEW_LIST. That field is really the date view type that the option dialog stores through setDateViewType, and VIEW_LIST is really the "every day" date view. The names make the code read as if it depends on the sort order or the list layout. The constructor comment and the reload comment repeat the same wrong wording. The problem is only in the names: the logic is correct, but the misleading names invite someone to branch on the wrong field.

I am renaming the GalleryConfig statics rather than adding aliases. Aliases would leave both names in use, and the config comment already warns that MODE_* and VIEW_* share numbers. With the new names, the grid checks compare dateViewType with DATE_VIEW_EVERY_DAY, and the comments change to match. The three places have to change together so that reads and writes still use the same key. The constant probably keeps its old value, so stored preferences should still map the same way, but I need to confirm that. Every other user of these fields must move at the same time: the date formatter, the option picker dialog and the picker test. The test should pin that choosing the second date view sets dateViewType to DATE_VIEW_EVERY_DAY. It should also check that this survives a restart after a singleton reset, with the shown column span staying at 1 in that tab and 5 in the other.